On the cases list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the user is never told what went wrong. An empty result also leaves the spinner running. Loading should always end visibly, and any error message should be shown to the user.

The fragment's error callback takes a `msg : String` and has an empty body. So when the presenter reports a failure, `layout.refreshLayout` never gets `finishRefresh()` or `finishLoadMore()` and keeps animating, and the user sees nothing. `onDataLoaded` has a second gap. When the list is empty it hides `refreshLayout` and shows `caseEmptyScroll`, but it never finishes the refresh state. The layout is probably left mid-refresh, and it will come back that way when it is shown again.

In the error path I'll call both finish methods and show the message with `ToastUtils` from `com.hjq.toast`, which needs an import. I call both methods rather than tracking which gesture started the load, because finishing a state that is not active should be harmless. Here the message parameter is non-null, so it can go straight to the toast. The product fragment's `onError` has a nullable `msg`, so it needs a null guard and the same treatment. A test should check that after an error or an empty list, neither refresh nor load-more is still active and a toast appears on error.